The tile view holder reaches the color helper through the `UtilsKt` file-facade class, which is the Java-side name of a Kotlin top-level function. From Kotlin this is awkward and breaks if the utilities file is renamed. The drag-state border color should come from the helper through its plain Kotlin name.

In `MenuTileViewHolder`, when `dragState.e()` is true, the shadowed frame's border color is set. It uses `respect_gray` when `dragState.b()` or `dragState.c()` holds and `tile_background` otherwise. Both branches call `UtilsKt.getColor(context!!, ...)` and import `UtilsKt` from `commonlib.utils`. That name is the synthetic facade class of a top-level Kotlin function. It is how Java sees the function, not how Kotlin code should refer to it, and it ties this file to the utilities file's name. I want to import `com.garratro.billet.commonlib.utils.getColor` directly and call it unqualified.

The branching and the color resources stay exactly the same, and so do the `context!!` assertion and its null behavior. One thing to watch: an unqualified `getColor` could clash with a member of the same name in this class or its supertypes, so I still need to confirm the call resolves to the imported function. Other callers of `UtilsKt` probably need the same treatment. A test could check that a tile in a dragged state gets the expected border color.